The compose renderer, along with several other screens, types its text-style locals as `app.ui.Gq`. That name is unclear and says nothing about what the value is. These values are the text styles handed to Compose's `Text`, so they should be declared as the standard Compose `TextStyle` type. Readers and callers should see the real type, and the typography helpers should plug into `Text` without an opaque intermediate type. On-screen rendering must stay exactly as it is.

Right now `ComposeRenderer` builds the title, message and status texts from `details`. Each style comes from `AppTypography.titleStyle()` or `AppTypography.bodyStyle()` and is stored in a local typed `Gq`, which is imported from `app.ui`. That local is then passed as the style argument to `ComposeJava.TextKt_Text_Nvy7gAk`. Its only job is to be the text style for that call, and `TextStyle` is the type that parameter naturally takes. The same pattern repeats in `PostOrderMessagingScreen`, `ProductItemKt`, `RewardsScreen`, `FavoritesScreenLambda`, `ErrorDialogKt` and probably more places, so I'll handle them together rather than one file at a time.

The simplest fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and swap the import. The alternative would be keeping `Gq` and converting at each call site, but that just adds noise around a type nobody can read. This only works if `AppTypography.titleStyle()`, `bodyStyle()` and the various `ThemeProvider` and typography accessors actually return `TextStyle`. I still need to check each one, and any that don't must change with this work. I also need to look for other remaining uses of `Gq` in each file before dropping its import. The tag lookups, text values and the `131068` mask stay as they are, so behaviour should not change. A build catches type mismatches. A UI test should confirm that the texts tagged via `StoreTestTags` still render with the expected title and body styles.